The shared switch function behind several of our Rx steps no longer matches the view models it calls into. It reaches for loaders, fields and helpers those view models no longer offer in that form. As a result, player data, content card logos, series seasons with the next episode, the payment URL and competition images no longer load through their current sources. I want each case to use what its view model provides today, so these screens load the right data again and the file builds. The flow around each call should stay as it is.

The switch function is one class that dispatches on a case number and casts its captured object to the type that case needs, usually a view model. Several cases still call members the view models don't expose this way anymore. Case 7 loads a channel through `channelLoader` with `data.channelId` and wraps the view model in a `CallbackDispatcher` for `doOnNext`. Case 8 falls back to `loadPlayerData()`. Case 10 returns `it7.url`. Case 11 uses `logoLoader`, `seasonsLoader` and `episodeToPlayLoader`, plus a mapper class whose odd name is unclear. Case 11 also reads `CONTENT_FEATURES`. The competition case wraps both image loads in `unwrap`. The fix is to point each of these at what the view model offers now, without reshaping the flow.

For case 7, I'll use `getContentMetadataInteractor()` with `data.getFilmId()`. I'll pass `setFallbackSource` as a method-reference `Consumer` to `doOnNext`, so no separate dispatcher object is needed. Case 8 keeps its rule that player data already in the pair is emitted as is. Only a null second element falls back, now to `createContentObservable()`. In case 10 the order matters and stays the same: `paymentSessionCreated` is set to true and `setPaymentSession` runs before the URL goes downstream. Only the source of the URL changes, to the payment URL on the session's purchase order.

Case 11 needs the most care. When `getTitleLogo()` is null, the logo slot still becomes an empty observable. Otherwise I load the logo through `getImageLoader()` with the image size spec "960x540" and map it with `mapToResult`. Errors still pass through `ignoreErrors`. The old call wrapped the URL in a one-element list. The current image loader probably takes a single URL, which I should check. The mapping into a logo result moves into a small mapper named after what it does, taking the `TitleLogo`. For TV series, seasons and the next episode come from `getSeasonsInteractor()` and `getContentNextEpisodeInteractor()` and are still zipped with `ZipFunctions.SEASONS_AND_EPISODE`. Other content types still get `Pair(null, null)`. The static set I read becomes `SIMILAR_FILMS_TITLE`. Its use further down the case probably needs a look to confirm it is still the set the logic expects.

In the competition case I drop the `unwrap` calls. The `unwrap` helper filters `ValueHolder` emissions down to their non-null values. If this view model's image loader already emits plain images, wrapping them again would be wrong, so it's worth confirming that loader's type. The "orig" size for the logo and "1920x640" for the background stay. A null background URL still yields an empty observable in that slot. I'm not folding the logo load in case 11 into the same pattern, because that one needs its result mapped.

Around this class, the view models have to carry the state the cases touch. `paymentSessionCreated` on the payment methods view model and `isChildModeActivated` on the content player view model become plain `@JvmField` booleans. `FeatureLoader` now loads `ValueHolder<Object>` items, and its users may need their types checked. The observable helpers gain `unwrap` and `ignoreErrors`, and `ZipFunctions` provides the pairing zipper.

Tests should pin down the following. Case 8 emits an existing player data as is and calls `createContentObservable()` only for a null second element. Case 10 marks the session created and stores it before returning the purchase order's payment URL. Case 11 emits an empty logo slot when there is no title logo, and a logo load error is swallowed rather than failing the zip. Non-series content gets a null pair. Case 7 calls `setFallbackSource` with each metadata emitted. The competition case substitutes an empty background when the URL is null.